On the nickname edit page, if a save fails because the server can't be reached, trying the same name again does not save it properly. The page should stay open after the failed attempt, and the retry should really submit the name so the profile shows it.

In NicknameUpdateFragment the submit branch assigns savedNickname = newNickname before it shows the progress dialog and sends UPDATE_USER_INFO. A failed request therefore still leaves savedNickname holding the unsent name. Judging by the if/else around the submit, savedNickname is probably what the page compares against to decide whether anything changed. If so, a second tap with the same text takes the other branch, and the name never reaches the server. The fix is to make that assignment only in the response handler when req.isSuccess(). Then a failure leaves the last confirmed value alone. I'd rather do that than reset the field in a failure path, because only a success should ever count as saved.

The test in MineProfileTest should pin down the retry. It notes BackendServer.port(), stops the server, taps tv_commit and waits for the progress dialog to close. It then restarts the server on the same port inside a finally block, so later tests aren't left without a backend. It asserts the edit page is still on top. A second tap must then bring the profile back with the new name.